The loading dialogs in PhotoCollageActivity's background tasks are set up with bare numbers. requestWindowFeature gets 1, and the window layout gets -1 and -2. Someone reading onPreExecute has to know by heart that these mean "no title bar", "fill the width" and "wrap the height". The same thing happens in other screens of the app. I want these calls to use the named Android constants so the intent is clear where it is written. Behaviour must not change: the dialogs should look and act exactly as they do now.

In PhotoCollageActivity, three AsyncTask subclasses build the same progress dialog in onPreExecute. Each one creates a Dialog from PhotoCollageActivity.this.context and calls requestWindowFeature(1). It then sets the content view to LayoutIds.progressDialog, sizes the window with setLayout(-1, -2), gives it a transparent background and shows it. One of the three wraps this in a try block and checks loadingDialog for null before showing it. The 1 is Window.FEATURE_NO_TITLE. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. None of this is wrong at runtime; the trouble is that nothing in the code says what the numbers mean.

The fix is to write the platform constants in place of the literals and leave the structure alone. These are compile-time constants with the same values, so the compiled code and the dialog behaviour should not change. ViewGroup is already imported in this file, but Window is not, so I need to add an import for android.view.Window. I could pull the three nearly identical setups into a shared helper, since the code obviously invites it. I'm not doing that here, because it would turn a purely readable change into a structural one.

The same cleanup is going on in other files. LocalPhotoAdapter uses Window.FEATURE_NO_TITLE and Activity.RESULT_OK, and its old comment explaining -1 goes away because the constant now says it. ImageEffectFragment uses Paint.ANTI_ALIAS_FLAG and View.GONE/VISIBLE. I should probably check the rest of this activity for other raw visibility or flag literals. There is nothing new to test. The build compiling and a loading dialog still appearing full-width with no title is enough to confirm nothing changed.